Share events for a secondary conference instance, such as a breakout room, currently reach only the single shared handler that serves the main meeting. Listeners inside a breakout room need share events, for example a new viewable share source, for their own instance and not the main meeting's.

Today SDKShareUIEventHandler is a single lazily created sInstance, so every listener gets the same stream of share callbacks whichever conference instance raised them. With breakout rooms that is not enough, because a listener in a room cannot tell its own share sources from the main meeting's. I want a handler per conference instance type, kept in a SparseArray keyed by confInstType. I'll create each one on demand and guard it with a lock on the array, because callers may come from more than one thread. The existing no-argument getInstance stays as it is for the main meeting, so current callers don't change. I also need a public entry point, OnNewShareSourceViewable, that lets the native side or the container drive one instance's handler and forwards into the existing OnNewShareSourceViewableSink.

Related code is being renamed from getShareSinkRegistry to getShareUiSink, and InMeetingBOControllerImpl needs updating to match. The wiring that calls getInstance(confInstType) probably still needs checking. A test should show three things: repeated calls with the same type return the same handler, and different types return different handlers. Listeners on one type's handler do not receive a source-viewable event sent to another type's handler. The main-instance handler is probably kept apart from the per-type ones.